The tender list and its detail screen break in a few common real-world situations. If the phone is offline, or the server doesn't answer, when the list reaches its bottom, the next page never loads, even after the connection comes back. Pressing Home or turning the phone while a tender's detail is loading can crash the app or leave it in a bad state. A failed detail request should show the usual connection message and leave the list in place. The missing page should load the next time the user reaches the bottom, so no page is skipped or repeated.

Today `ListeleFragment` pages with two pieces of shared state. `limit` is raised by 20 before each page request, and the static `loadingMore` gate is set true before each request so repeated `onScroll` calls can't start a second one. It only goes false again when a page holds exactly 20 rows. When the network check fails at the bottom of the list, the code shows `internet_hata` and stops there. `limit` has already moved on and `loadingMore` stays true, so scrolling to the bottom again never asks for anything. The same probably happens when the request goes out but no answer comes back. Separately, `MoreIhale.doInBackground` calls `getActivity()` for the database context and for `runOnUiThread`. After Home or a rotation the fragment may be detached by the time the background work runs, so that call can come back null.

For paging, I want a page that didn't arrive to be undone. I'll lower `limit` by 20 and set `loadingMore` false in the offline branch, so the next time the bottom shows, the same offset is requested again. The no-answer path needs the same rollback. I still need to check exactly where that is handled in the post-execute code. I prefer this to keeping `limit` fixed until success, because the existing contract is "raise before request" and other code may rely on it. For the lifecycle problem I'll use the activity reference the task already holds (`tabSliderMenu`) instead of `getActivity()`. The detail task probably also needs to stop assuming its fragment is still attached when it finishes. That part needs a careful look.

The edge cases are these. A user goes offline, then the server fails, then both come back, and the list has to resume without gaps or duplicates. A detail tap can hit a cut server, and the list must stay with the connection message shown. A detail load can finish while the activity is stopped, and the detail screen should still appear after resume. A recreate can happen mid-load, and the late result must not crash.

The tests should pin this down with controlled background execution. For the detail, tapping with the service cut should give the connection toast while `ListeleFragment` stays on screen. Running the queued load between pause/stop and start/resume should still end on `SingleIhaleFragment`. After back, tapping again and recreating before the load completes must run cleanly. For paging, clearing the active network and scrolling to the bottom should give `internet_hata`. Restoring it with the service cut should give the connection toast with the list intact. Then two successful scrolls should yield 40 rows and then 52 unique rows, which proves nothing was skipped or duplicated.